When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments. The tab fragments the system restored stay around, and new ones are added on top. The recreated screen should keep one fragment per tab, show the home tab, and switch tabs correctly.

Today MainActivity's setup always creates a new RingFragment, sets it as currentFragment and adds it to R.id.frameLayout under its simple class name. On recreation the FragmentManager has already restored the fragments that were added before under those same tags, so the activity holds fresh references while the old ones still sit in the container. The ring fragment gets added twice, the mine fragment the user had open may stay visible, and probably a later tab switch adds another copy. I will look up RingFragment, CategoryMiddleFragment and MyMusicPlayFragment by tag first and create only when nothing is found. When they are found, I hide the category and mine fragments and show ring, so home comes up like a first start. Removing and re-adding everything would throw away the restored state.

The test pins this down. It opens the mine tab, recreates, and checks that ring is visible and mine is not. Then it clicks mine again and expects mine visible, ring hidden, and exactly two ring-or-mine fragments in the manager.